The family-members tests press buttons by calling the view's click method directly. That fires the listener no matter what state the view is in, so a scenario can pass even when a real user could not tap that control. It also bypasses the project's shared test-host way of clicking. Every button press in these flows should go through the same helper the rest of the suite uses: adding a member, choosing a gender, the date/height/weight pickers, search, modify profile, avatar, and the real-name check. That way the tests reflect what a user can actually do and fail in a consistent, readable way.

The member scenarios in FamilyMembersTest drive the UI in two ways. Some steps go through `Host`, such as `Host.tap(activity, "确定")`, `Host.idle()` and `Host.waitUntil(...)`. Many button presses, though, call `findViewById(...).performClick()` on the view directly. This covers the add-member entry `cl_act_switch_user_profile_button_switch_add`, the `radio_woman` option, the birthday/height/weight picker text views, the search entry, `modify_user_profile_btn`, the `userimg` avatar, and `label_certif`. A raw `performClick()` simply invokes the listener. It does not care whether the view is shown, enabled or attached, and it gives no guarantee about pending main-looper work around the click.

The need is consistency and fidelity. `Host.tap` already stands for "press what the user sees". Mixing in raw `performClick()` means the same kind of action is done two ways, and the raw way can mask a real regression, for example a button that is disabled or hidden when it should not be. The test host already offers `Host.click(View)`, and since nothing else moves along with this, I use it as it is. I still want to read it once to confirm what it checks and whether it idles after the click. I expect it to do at least what `performClick()` does plus some state checks, but that is an inference.

I am not adding a new helper or wrapping each call in local assertions like `assertTrue(view.isShown())`. That would duplicate whatever `Host.click` already centralises and drift from the rest of the suite. I am also not converting everything to `Host.tap` by text. Several of these controls are image or layout containers identified by id, not by a visible label, so an id-based click is the right fit.

Sequencing needs care. After each picker click, the loop still calls `Host.idle()` before `Host.tap(add, "确定")`, and I keep that even if `Host.click` idles on its own, since the dialog must be showing first. After the add-entry click in the unsubscribed case, `Host.tap(list, "去激活")` depends on the prompt appearing. After `label_certif`, the `waitUntil` on `MembersForTests.realNameTickets() == 1` still governs the async check, followed by the assertion that `cerflable` is disabled. `nextForResult` and `Host.next()` after clicks should behave the same as long as the click still starts the activity synchronously.

One press stays as it is: `rows(found).get("Li").performClick()` on a search-result row. It is a RecyclerView item looked up through `rows(...)`, not an id-found button. Whether it should also go through `Host.click` needs a separate look at how rows are collected. If `Host.click` insists on the view being laid out and shown, a row view may still qualify. I leave it out for now so this change is limited to the id-based buttons.

No production code changes. The tests themselves are the check. Both scenarios, the add/search/modify/avatar flow and the subscription-gated add with real-name certification, should still reach their existing assertions: the member "Li" appears, the profile shows "女", `ActivateSubscriptionActivityNew` is the next started activity, the add screen is a `UserAddCertificationActivity`, and the certification label ends up disabled. If any of these now fail, it probably means a control was not really clickable in that state, and that is exactly what this change is meant to expose.